The test for stopping the developing service from its notification proves less than it claims. It opens the force-close screen from the notification's saved intent, but never checks that the intent actually points at that screen. It should also cover the plain developing path.

Today notificationActivityStopsService calls register(), develops a picture and runs one main-looper task. It reads the ongoing notification and takes the saved intent from its contentIntent. Then it builds NotificationForceCloseActivity with Robolectric.buildActivity and that intent. Because buildActivity is given the activity class directly, the test would still pass if contentIntent targeted some other component. Tapping the notification in the app could then open the wrong screen, and nothing would catch it.

I will assert that the saved intent's component class name equals NotificationForceCloseActivity's name before building the activity. The later check, that the next stopped service is DevelopingService, stays as it is. I am also swapping the opening register() for idle(). As I read it, the test only needs the service settled, not a registered client. I still need to look at what both helpers do so the ongoing notification is still posted when develop() runs. The test should pin down the notification's target, its ongoing flag, and that the force-close button stops the service.